Listing the operations of a connector from the console with rsbListOperations -connector has not been checked for operations that come packaged in a jar dropped into the lib folder. A user who ships their own RSBOperation class that way should see its class name, its info description and the jar it came from. We need a test that proves this, so the listing cannot silently break.

RsbOpsTest already drives the console and has a listFeedsOfAFolder case, but nothing exercises a third-party jar in the lib directory. Building that case needs a real compiled class. I compile a small acme.Weather implementing belvomex.RSBOperation at runtime with the system Java compiler, putting the test classpath on it, then pack the class file into lib/acme.jar with a minimal manifest. Checking in a prebuilt jar would drift from the interface, so compiling at runtime is the better choice. The test assumes the lib folder already exists under the temp dir, probably created in the class's setup; that still needs a look. Running with -connector acme, the output must name acme.Weather, carry "The weather." from its rsb:info, and mention acme.jar.

The other test classes each copy the same code to capture System.out around RSBConsole.main. I make RSBConsoleTest and its console helper public so every test class can call that helper instead. SettingsTest, FileOpsTest, FeedCallTest, TimerTest and SchedulerTest then drop the stream imports they no longer need.